The consolidation routine in Material computes an `esEspecifico` flag when a line matches an existing one that has no serial. It then branches on that flag, but both branches add the quantities in exactly the same way. This misleads readers into thinking serial-less lines are handled differently. Clean it up so the logic reads as it really behaves, with no change in results.

Right now, for each entry in `notConsolidado`, the loop looks up `existing` in `consolidado`. When the matched line's serial number is null or empty, it sets `esEspecifico` to true. That flag is read in only one place, an if/else, and both arms do `existing.setCantidad(existing.getCantidad() + notConsolidado.get(i).getCantidad())`. The flag therefore changes nothing, and the comment "Set when the matched line has no serial" suggests a distinction the code never makes.

I'll delete the flag and its computation and keep a single addition statement. The alternative would be to give the serial-less branch its own behaviour, but nothing in the method says what that behaviour should be, so inventing one is out of scope. The `existing == null` path, the `marcaFin` update and the returned list stay as they are. A test should cover matched lines both with and without serials and confirm that the summed `cantidad` comes out the same as before.